The cache that TopicResponseManager keeps for response builders is not safe when several threads ask for the same class name at once. Under load, concurrent callers can corrupt the shared map or create duplicate instances. Lookups and creation should behave correctly when called from many Netty threads at the same time.

createTopicResponse first does an unlocked get on a plain HashMap. On a miss it locks on the className string, checks the map again, builds the bean through InstanceManager.createBean and probably puts it into the map. Locking on the caller's String does not reliably exclude anything, because two callers with equal but distinct String objects hold different monitors. Two different names also lock different objects yet write to the same HashMap at the same moment. The unlocked first read of a HashMap can also see a map another thread is restructuring.

I'll make the map a ConcurrentHashMap so the unlocked fast-path read is sound, and I'll lock on the instances map for the double-checked creation. One lock for all names is fine because creation happens only once per class. The same string-lock mistake sits in TopicClientEntity.addClient and removeClient, so those should lock on the entity itself. A test should add clients from several threads at once and check that every id and QoS entry is kept.